This order-filling screen imports NoScrollListView, ToastUtils and EventTracker from stray package names (ui.view, ui, analytics) that don't match where the project's shared helpers live. Those imports should point at the canonical common-library packages so this screen builds consistently with the other activities.

This order-writing activity currently pulls NoScrollListView from com.gartetec.androidcommon.ui.view, and ToastUtils and EventTracker from short top-level packages named ui and analytics. Other activities in the same codebase use different top-level names for these same classes (toast, tracking, uikit, bj, cj). I'm consolidating them onto com.gartetec.androidcommon.ui.ToastUtils, com.gartetec.projectcommon.track.EventTracker and com.gartetec.androidcommon.ui.widget.NoScrollListView. Only the import lines need to move here, since the simple class names stay the same and call sites can stay as they are.

I'm leaving ui.BaseListAdapter and ui.ViewFinder alone. Their correct home is probably elsewhere too, but that's a separate cleanup. I still need to check that the canonical ToastUtils and EventTracker expose the same method names and signatures this file calls, and that NoScrollListView in the widget package behaves like the old one in layouts. The real test is a clean compile of this screen and its siblings. It's also worth a quick smoke run to confirm toasts and tracking events still fire.